The response interception stream no longer builds against the reworked in-app browser code and settings helpers. It still uses an encoding helper, a property-style analytics setting, and a URL-logging helper on the web chrome client, none of which match the current APIs. It should compile again and keep working the same way: the page script is still injected, the PDF prefix handling still follows the setting, and debug logging is still limited to the right hosts.

Right now the stream reads `AppSettings.isShareAnalytics` as a property before dropping the base64 prefix from embedded PDF `<object>` tags. It decides whether to log through `VideoWebChromeClient.urlHelper.shouldLog(url)`. It turns the saved bytes into a string with `Encodings.UTF8`. The browser side is being rebuilt: `WebInterceptor` and `WebBrowser` are new, and `BlobVideoSubscriber` now works with `WebVideo`. Probably `AppSettings` exposes the analytics flag as a function and the chrome client offers a host check on its companion, so those three call sites no longer line up. I'd rather fix each call site than add a shim in this file that copies the old helpers.

For the encoding I'll use the standard `Charsets.UTF_8`, which decodes the same way and drops the dependency on `Encodings`. The stream body still encodes with `Charset.forName(charsetName)`. Only the debug `Log.w` output uses UTF-8, which was already true. The analytics check becomes `AppSettings.isShareAnalytics()`, and the logic around it stays the same. Logging now depends on `VideoWebChromeClient.isHydraHost(url)`. I should check that it gives the same answer `shouldLog` gave for a null or odd URL. A test should check three things: the PDF data prefix is replaced only when the setting is on, logging happens only for hosts the chrome client accepts, and injected bytes still reach the `save` buffer unchanged.